The active-filter screen, like several sibling fragments, no longer matches the shared base fragment: it gets its view model and reveals its content through names the base class does not use consistently. It should use the base class's current API so the module builds and the screen still appears once term data arrives.

Right now `initView` gets the `ActiveFilterViewModel` through `getViewModel`. The current-term observer then calls `termHelper.showContent()`. The name `termHelper` is unclear, and it does not fit the status-layout handle the other fragments use. The sibling fragments are just as mixed: some use `dataInitializer`, some `statusView`, some `statusLayout.showContent()`. The base fragment probably exposes one view-model accessor and one status layout whose reveal method is `showView`. I'm moving this fragment onto that API rather than adding aliases in the base class, which would keep several names alive for the same thing.

The behaviour has to stay the same. The view model must still be assigned at the top of `initView`, because `initData` and `bindEvents` depend on it. The term observer should still only reveal the content and must not copy term dates into the date fields. The same rename runs through the other fragments, along with their title overrides (now `getTitle2`) and the child-fragment transaction calls, whose current method names are unclear. In those, I'm making sure the call replaces the container's content rather than piling up fragments. A test should check that the screen leaves its loading state when a `CurrentTermBean` arrives and that the date fields stay empty.